The Robolectric job tests each carry their own copy of the same setup. To reach a restaurant's menu, PromotionJobTest repeats the steps inline: find the food court fragment under the nav host, wait for restaurants to load, lay out the list, tap the first card and start the menu from the resulting intent. It also borrows a polling helper from MenuJobTest. Other job tests keep their own copies of row lookup and flow finding. I want these tests to share one way of opening Home and a named restaurant's menu, so that a change to the dashboard or its waiting logic only needs fixing once.

Today aDishsPromotionBadgeOpensTheSheetOfItsPromotions builds HomeDashboardActivity signed in at "QUAY2024" and idles the main looper. It then finds the nav_host_fragment and reads the primary navigation child as a FoodCourtFragment. It calls MenuJobTest.waitFor until restaurantRecyclerViewAdapter exists and has restaurants, measures and lays out restaurantsRecyclerView at 1080 by 1920, and clicks the card of the view holder at position 0. It takes the next started intent and builds MenuActivity from it, then waits for the menu adapter to have items. MenuJobTest.openHome walks the same path, and the subscription and pre-order tests have their own copies of the Home lookup and row layout. So the test depends on another test class's private-looking helper and on restaurant order.

The helpers should live somewhere neutral. SignInSteps, which already has await, becomes the home for home(dashboard) and row, and waitFor is dropped from MenuJobTest. CartJobTest already has openMenu(dashboard, restaurant), which MenuJobTest.openMenu calls with the dashboard. PromotionJobTest should do the same and call CartJobTest.openMenu(dashboard, "Noodle Bar") instead of tapping position 0. Choosing by name is sturdier than taking the first card. I am assuming "Noodle Bar" is served for the Quayside Studios sign-in, and I need to check that against the fixture. I also assume CartJobTest.openMenu handles the looper idle and the restaurant wait that this test used to do. After that, SignInSteps.await waits on the menu adapter as before.

Once the inline navigation is gone, the imports for Intent, Fragment, FoodCourtFragment, RestaurantViewHolder, MenuJobTest and FoodItem go too, and CartJobTest is imported. I need to confirm that FoodItem and R are no longer used further down this file before dropping or keeping them. R is probably still used for later view ids, so it stays.

The test's assertions about the promotion badge and its sheet stay as they are. What matters is that the test still reaches a menu with items through a real restaurant tap, and that each test suite still passes without waitFor on MenuJobTest.